Adding or editing a camera crashes when the camera name or password is longer than its slot in the record sent to the device. The name and password bytes are copied into the fixed-size record whatever their length, so a long name or a password longer than six bytes throws an index error and the save fails. Over-long values should be cut to fit their fields, so that saving still works and neighbouring fields are not overwritten.

Both the edit path and the add path build a record of mCameraUnitDataLen bytes with a fixed layout. Byte 0 holds the index. The name starts at offset 1 and has 22 bytes before the IP begins at 1+22. The IP has 16 bytes before the password begins at 1+22+16. The password has 6 bytes, and then come the channel and type bytes. Today each System.arraycopy of the name, IP and password strings uses the full getBytes().length of the string. A long name spills into the IP field, and it throws once it runs past the end of the array. In the add path the password goes into a separate 6-byte nPwds buffer, so any password over 6 bytes throws there. In the edit path it goes straight into the record, so a long password runs over the bytes after its slot, though channel and type are written after the copy and keep their values.

I will cap the copy lengths: the name to 21 bytes and the password to 6. Capping the name at 21 keeps the last byte of its 22-byte slot zero, probably as a terminator, the same way the alarm zone name elsewhere is capped at 20. The password has no room for a terminator, so a 6-byte password fills its slot. Clamping is less disruptive than rejecting the input. Multibyte names can be cut in the middle of a character, which is acceptable. The IP copy still is not clamped and needs a look. A test should check that a long name and a long password save without an exception, that the stored bytes are truncated, and that channel and type keep their offsets.